Translation string imports mishandle a few spreadsheet shapes and one version state. A workbook with no rows at all should fail with the same missing-headers message as a file lacking a header row. A header row with a cell that was never written must not push later columns under the wrong locale, so "fr-FR" after a gap still reads as French. Importing an update for a string whose newest version was deleted should still apply the new text, and that string's history should start afresh. Each case needs a test so it stays fixed.

The import tests build workbooks through the `sheet` helper. It loops over the rows and calls `row.createCell(c).setCellValue(...)` for every entry. That means every position in the array becomes a written cell, and the tests cannot describe a header cell that was never created. I want to pin down how the importer treats such a gap, so the helper has to skip null entries and leave those cells absent. Existing callers pass no nulls, so nothing they build changes.

There are two edge cases in the header handling. The first is a sheet with no rows at all, built from `new String[0][]`. It should be rejected the same way as the existing `noHeader` case. Rather than repeat the literal message, I'll assert that `emptySheet`'s `errorMessage` equals `noHeader`'s, since that expresses "same failure" directly. The second case is a header row `{"en-US", null, "fr-FR"}` with a data row `{"Eight", "x", "Huit"}`. If the reader probably collects headers by counting the cells that physically exist, rather than by their column indexes, then "fr-FR" would line up with column 1 and pick up "x". Asserting that the first data dictionary's "fr-FR" value is "Huit" catches exactly that shift. Whether the importer needs a fix for either case still needs a look in the import service. The tests state the behavior I want either way.

The third case is about versions. A string can have its newest version deleted through `TranslationStringObjectType.delete`, which takes a `TypedValue` of `CoreTypeLong.TRANSLATION_STRING_DESIGN_OBJECT` with the string's id, plus a version label. The comment I'm keeping says the newest version is numbered "-1". I first save an extra version with `TestContext.saveString(objectType.readValueBasedDto(...))`, so there is a newest version to delete. After deleting it, I run an import update through `createOrUpdateTranslationStringsForImport` with only the update list filled. The import should then succeed rather than trip over the missing version.

I considered asserting the exact version rows after the import. The rule I care about is only that the text lands and that history restarts. So I'll assert the US text reads "Hi" and that `getCurrentVersionNumber` returns 2. That pins the "starts afresh" numbering without tying the test to how the versions are stored. The service-side handling for a deleted newest version probably needs a change elsewhere. I'll confirm against that code what version count a restarted history should report before I fix on 2.

This needs imports for `CoreTypeLong`, `TypedValue` and `TranslationStringObjectType`. The new test acts as its own user, "t5a-import", and makes a fresh set with US and French. That keeps it independent of the earlier import test's state. I'm putting the header edge cases inside the existing import test because they reuse its `set` and `importService`.

The tests should fix three things. First, a row-less sheet gives the missing-headers message. Second, a missing header cell leaves later columns under their own headers. Third, an update to a string whose newest version was deleted applies its text and reports version 2. The null-skipping in the helper is only test scaffolding, but without it the gap case cannot be expressed.